The recommendation product tracker still reads products through an older item model and an older analytics import, while the rest of the app (search results, the sale page category adapter) now passes products around as the shared product-card item model. Click and product-select tracking should accept that shared model directly and report the same id, name, image and price values as before, so analytics events keep working without callers having to convert between item types.

At present trackProduct takes an ItemInfo from the product package and an AnalyticsTracker from y1. It takes the id from productInfo.id and the name from productInfo.name. The first image URL comes from a list of image objects that may hold nulls, via url. The price comes from a string amount through toDoubleOrNull. The recommendation id is read with a safe call before toIntOrNull. Callers now hold the shared ItemInfo instead, which has salePageId, title, a BigDecimal price and imageInfo.imagePages as a plain list of URL strings. So this tracker no longer fits what it is given.

I will switch the imports to analytics.AnalyticsTracker and iteminfo.ItemInfo and map each field onto its new name. I will not keep a converter back to the old type, because the other call sites are already moving to the shared model. For the image, the first entry of imagePages is itself the URL, and an empty list still gives null. The price is a BigDecimal now, so toDouble always gives a value. The old null-on-unparseable case goes away, and the comment should say so. The recommendation id loses its safe call, which only compiles if RecommendProductTrackingInfo.recommendationId is non-nullable. That probably holds, but I still need to check. A non-numeric id still falls back to 0.

Tests should check these cases. salePageId and title reach both logRecommendClick and logProductSelect. The first imagePages entry is passed on, and null when the list is empty. A price such as 12.5 comes through as 12.5. A recommendation id of "42" gives 42, and "abc" gives 0.